The people info layout binding is still typed against the old PeopleInfoViewModel4, which is being replaced by PeopleViewModel. Point the binding's viewModel variable at PeopleViewModel so that the layout can be bound to the new view model and the build keeps compiling.

PeopleInfoBinding4 is the abstract base for the people info layout. It holds the view fields and a @Bindable protected viewModel typed as PeopleInfoViewModel4. The class comment also names that type. The people screen is moving to PeopleViewModel, so the binding has to declare that type. Otherwise whatever sets the variable would be passing a mismatched type. The player control binding is being retyped in the same way, from PlayerControlViewModel to MediaControlUi, so I follow the same pattern here. That means a straight type swap on the field, the import and the doc comment, with no adapter or cast layer.

Other code probably still needs a look. The concrete Impl subclass and any setViewModel declaration in this class are likely typed on PeopleInfoViewModel4 too. Layout XML variable types, and any expressions that call methods on the view model, must resolve against PeopleViewModel. Renamed methods such as onClickPlayPause2 show that call sites can drift. A test should pin down that setting a PeopleViewModel on the binding wires the people info views correctly.